When a user leaves from the modify-user-information screen, the app stops the old websocket service. The friend chat now runs on its own separate friend websocket service, so that connection stays open after logout. It should be shut down like the other screens do, so a logged-out user stops receiving friend messages.

Right now the exit branch in ModifyUserInformationActivity does several things: it unbinds the Alibaba push account, clears the user through APP's removeUser and putUser(null), and then calls stopService with an Intent aimed at JWebSocketClientService. The friend private-chat connection is being moved to JWebSocketClientFriendService. That is the service IMChatActivity binds to, and the one HomePageActivity, BaseFragment and BaseFragmentActivity stop on logout or forced logout. If this screen keeps targeting the old class, it stops the wrong thing and the friend socket keeps running.

I'm only switching the import and the Intent's target class. This is the same one-for-one swap the other screens make, and I'm not adding a shared logout helper at this point. The code that follows, which checks getUser_2() to decide what happens next, stays untouched. I should search the project for any remaining references to JWebSocketClientService. A good test is to log out from this screen and confirm that JWebSocketClientFriendService is no longer running and no friend messages arrive afterward.